The golem boss renderer's lightning-bolt drawing code declares locals that are never read: a color value, a boolean flag, and a per-segment fraction. They clutter the routine and produce compiler warnings. Clean them out without changing how the bolts look.

In the golem boss render path, the lightning section sets up the tessellator and enables additive blending. It seeds r1 from entityliving.field_70157_k plus field_70173_aa and draws five bolts. Along the way it declares color = 0x5555FF and steps = true, and inside the segment loop it computes i2 as i over segments. None of these are read afterwards. The actual vertex colour and the segment offsets come from other values, dist, boltSize and the r1 draws, so these locals are leftovers that only mislead a reader.

I'll delete the three declarations and nothing else. Computing i2 consumes no random numbers, so the r1 sequence stays the same and the bolts keep their exact shapes. I should still confirm that no later line in the loop refers to i2, color or steps before removing them. The sibling renderers are getting similar tidying of dead locals and calls. A test only needs to show the file compiles and the boss bolts look the same for a given entity state.